Accelerometer samples from the phone's sensor never reach anyone who wants them. When a sample arrives, the dispatch code fails on the first registered listener instead of delivering the data, and callers have no public way to subscribe anyway. Client code and tests need to register for accelerometer samples and receive each one as it comes in.

Right now the Runnable posted for each sample takes an iterator over `listeners`. If there is at least one entry, it passes that entry through `UnimplementedTypeCast.cast`, whose purpose is unclear, and then executes `throw null`. So the first time a listener exists, the posted task throws instead of delivering anything. Nothing is ever passed the sample, and the other listeners are never reached. There is also no method that adds to `listeners`, which means nobody can get into the set in the first place. I'm defining a small nested `AccelerometerListener` interface with `onAccelerometerData(AccelerometerSample)` and adding `addListener`. Dispatch becomes a plain loop over every entry. `listeners` is a `CopyOnWriteArraySet`, so iterating it while another thread adds is fine. The set is declared untyped, so each element needs a cast. With the `Iterator` import gone, its import goes too.

The test in the stack tests needs to pin the end-to-end path. It creates an accelerometer connection through `InternalStack` and sends one event before subscribing. It then subscribes via `getCapability(MessageType.Accelerometer)` and sends another event. After idling the main looper, it should see exactly one sample containing the values 1, 2, 3. That also shows listeners only receive samples sent after they subscribe.